The newspaper section has its server address written out in full in several places. The fragments and the adapter don't even agree on the host. Pointing the app at a different newspaper server means hunting down and editing each literal by hand, and it is easy to miss one. The newspaper API and page-image locations should be defined in one place, with the current addresses as defaults, so the whole section switches together.

In this fragment the newspaper server address is hard-coded twice. getData fetches the poster categories with action=get_poster_category. The item click handler builds the get_pdflist URL from the tapped bean's file_path and passes it to NewsPaperListActivity as an intent extra. NewsPaperTabFragment builds the same get_pdflist URL against a different host. NewspaperAdapter loads thumbnails from yet another port. PortAPI has its own literals. The project already has a Urls constants class with SERVER, so the natural fix is to add the newspaper base there and make every caller use it. A new helper in each file would just spread the duplication around.

Urls.NEWSPAPER will be the root plus "/api.aspx". Callers then append "?action=..." themselves, so the constant must never carry a query string. NEWSPAPER_IMAGE covers the thumbnails. When the culture.newspaper property is set, both hang off the same root. When it is unset, they fall back to the existing defaults, and the page images keep their separate port. The file_path is still appended exactly as before. A test should pin down that the built get_pdflist and get_poster_category URLs match the old defaults when the property is absent. It should also check that both the API and the image URLs move under the override when the property is set.